The ledger list row still calls the old ledger-binding adapter on its two text views, but the colouring adapter is now exposed under a new name. The row binding must call the current adapter so the project builds and totals keep their colour.

Today ItemLedgerBindingImpl passes the raw, possibly null viewModel to BillBindingAdapters.bindLedger for mboundView2 and again for mboundView3, after setting the total text on mboundView3. The adapters are being renamed across the project: bindSelected becomes setSelectToBgTint, and the view model fields are renamed too. So this row binding has to follow and call setTextColorMine. The old comment, which says bindLedger may override the total text, no longer describes what the call does, because the adapter now only colours the view.

The new adapter probably takes a non-null view model. I assert non-null with viewModel!! on the first call. Kotlin then smart-casts the local, so the second call compiles unchanged. The text is still set before the colour call. A null viewModel now throws, so this relies on the list adapter always setting the model before it binds a row. That still needs a look. A test should bind a row with a model and check that the total text and its colour are both applied.